The device detail screen's code carries redundant casts on `findViewById` results and a throwaway local just to read the intent extra. Lint and the IDE flag these as noise. The wanted outcome is the same cleanup applied across the other activities: the same behaviour, less clutter and fewer warnings, so real problems stand out in reviews.

In `initview` I store `getIntent()` in a local `intent` that is used once, only to read `goodsId` with a default of 0. Inlining the call keeps the same value and default. In the adapter's `getView` for `item_dispose_min`, each of `tv_name`, `tv_time`, `tv_state` and `tv_info` is cast to `TextView`. With the generic `findViewById` in current SDKs the return type is inferred from the assignment, so the casts are redundant. The other activities with the same pattern get the same cleanup, so the codebase reads the same throughout.

There is no behaviour change. The generic version still does an unchecked cast at runtime, so a wrong view type would still fail at the assignment, just as the explicit cast did. I rely on the compile SDK being recent enough for the generic signature. If it were not, dropping the casts would not compile, so a clean build is the real check. No new test is needed, but I would open the device detail screen to confirm the list items still show their name, time, state and info.